In the recruit dialog, the local variable that holds the points credited to a recruit's entry is called `defaultReturn`. The name says nothing about what the value means: the amount added to the team's recruitment total, including the position bonus when one applies. Anyone reading `updateSpendPointsDialog` or `spendPointsOnPlayer` has to work backwards to see that it differs from the raw `pointsToSpend` charged to the budget. Rename it so its purpose is clear. Behaviour must not change.

Both `updateSpendPointsDialog` and `spendPointsOnPlayer` start from `pointsToSpend`. When `hasPositionBonus` is set, they replace that value with `(int)(pointsToSpend * 1.25)`, which truncates, so 50 gives 62. That value is added to `startingPoints` to set the entry's points, to build the "After Spending" text, and, in `spendPointsOnPlayer`, to decide whether the entry is removed at a zero total. The budget is still charged the raw `pointsToSpend` through `recruitingTeam.spendPoints`. The variable is named `defaultReturn`, which reads like a fallback return value. That hides the one distinction that matters here: credited points versus charged points.

I'll rename it to `pointsToAdd` in both methods. It should not be folded into `pointsToSpend` or pulled out into a helper, because keeping the two values visibly separate is the whole point. The nearby comment already explains that only the raw amount is charged, and the new name matches it. Every use is local to each method, so the arithmetic, the truncation, the zero-total check and the display string stay exactly as they are. Other adapters in the same cleanup also swap vague names like `temp` or `myWeek` for descriptive ones. This edit is of the same kind and touches nothing outside these two methods.

Since this is purely a rename, no new tests are strictly needed. Any existing check should still confirm that with the bonus, 50 points credits 62 and 100 credits 125, while the team's budget drops by 50 or 100. It should also confirm that an entry whose total ends at 0 is removed, and that a nonzero total adds the player to the user's targets.